The activities in this app still wrap every view lookup in an explicit cast, such as casting the result of findViewById to LinearLayout, CheckBox, EditText or Spinner. With a current compile SDK and AppCompat these casts are redundant, and the IDE and lint flag them throughout the code, so real warnings get lost in the noise. I'd like the redundant casts cleaned out of the registration screen's onCreate, and out of the other activities too, with the behaviour left exactly as it is. The goal is readability and a quieter warning list, not a functional change.

In MainRegistro.onCreate, every field is assigned through a cast on findViewById: the six LinearLayout containers (registrousuarios, telefono, cicudadlinear, informacionpersonal, tipodevehiculo, casillaterminos), btnRegistry as AppCompatButton, textview_title_toolbar as TextView, the four vehicle CheckBoxes, the EditTexts nombreuser, apellidosuser, editfirstnumber and editdireccion, checkterminos, and the Spinner cuidad. findViewById is generic, so the target type comes from the declared field. The casts add nothing, and lint reports each one as redundant.

The fix is to drop the casts and let type inference work. The only alternative the code hints at is view binding, which would mean touching the layout setup and how every field is accessed. That is far more than a cleanup needs, so I am keeping the fields and the findViewById calls as they are and only taking the casts off. One behavioural point to keep in mind: an explicit cast fails right at the assignment if the view type does not match. With the generic form the failure is still a ClassCastException at that same assignment, because the compiler inserts the checkcast for the field's type. So a mismatch between the layout and a field declaration still surfaces in the same place, and nothing is hidden. Null results are unchanged either way.

The same pattern runs through the other activities, so I am applying it there too. In MainActivity the login views get the same treatment, and (float) 0.1 becomes the literal 0.1f. MainInService drops the casts on its view lookups, the (UserDTO) cast on getParcelableExtra, and the (LocationListener) casts on mlocListener in requestLocationUpdates. MainProductos gets the same view cleanup. For the listener and the parcelable, I need to confirm the declared types already match, so that removing the cast still compiles and selects the same overload. The parcelable case has to rely on inference from the field type.

There is no logic to unit test here. What needs pinning down is that the project compiles cleanly and that each screen still inflates and binds its views. A launch or instrumentation smoke test of the registration screen, login, in-service map screen and products screen, reaching past onCreate without a ClassCastException, covers that. Lint should then stop reporting redundant casts in these files.